The receive-clothes test for picking a member does not exercise the member-selection screen. It checks that the "add VIP" button launches VipManagementActivity in select mode, then feeds a hand-built VipUserInfo back as the result. The test should drive the real selection instead: open the member list, tick 张伟, confirm, and let the chosen member come back to the receive screen. That way the whole path from list to customer page is tested end to end.

Today aPickedMemberFillsTheCustomerPageAndOwnsTheOrder checks that the next started activity is VipManagementActivity with isSelectVip set. It then builds a VipUserInfo by hand from the stub shop's 张伟 record and passes it to receiveResult with code 100. Nothing ties that fabricated result to what VipManagementActivity actually returns. The separate select-mode test in MemberTest pins the result down on its own and notes that joining it to ReceiveClothesActivity is a task for the lead. Now that the member screen and its list rows exist, I can do that join here and drop the MemberTest test.

My plan is to open the started VipManagementActivity through the base class's open helper and still assert the isSelectVip extra on the started intent. Then I wait until the list adapter is set and holds at least one row, since the members load from the stub server asynchronously. I read 张伟's id from server.shop() under its lock, the same way as before, but keep only the id. I find the row by scanning getItemAtPosition until the VipId matches. That avoids depending on list order, and the scan is safe because the member is known to be seeded. Next I populate the rows, perform the item click, press the sure button, and use returnResult to hand the activity's real result back to the receive screen.

The existing assertions on the name and phone fields still check the outcome. As a result they now confirm that the member list's own result carries through to the customer page.